The skeleton placeholder screen type in the skeleton package has the unclear name m_2. Code that shows a loading placeholder, such as the danmaku style menu and the base bottom-sheet dialog, has to refer to it by that name. That makes the code hard to read and search. The type should be known as ViewSkeletonScreen everywhere it is used.

In DanmaStyleMenuView, the skeletonScreen field is the placeholder background shown while the style menu loads. It is typed as com.ethanhua.skeleton.m_2, and BaseMVPBottomSheetDialog declares its protected skeleton field with the same type. Nothing about m_2 says what it is. It is the view-level skeleton screen that SkeletonHelper hands back, so I am renaming the class itself to ViewSkeletonScreen instead of adding a typealias or a wrapper. An alias would leave two names for one thing, and a wrapper would add indirection for no gain.

Behaviour should not change. Only the import and the declared field types move to the new name. Every other reference to m_2 also has to follow, including SkeletonHelper's return type, any other subclasses of the dialog that touch skeleton, and probably any reflection or keep rules that name the class. There is no real logic to test. A full build with no unresolved references is the check, plus a quick look that the placeholder still shows and hides in the style menu.